The entry list adapter does not build. Several places use a bare resource-class reference as if it were a View: the view holder constructors, the click listener set on each row, and the ad-slot collapse. Holders are declared with an unclear nested RecyclerView type and read an unclear field for their root view. Layouts are inflated through an internal binding helper. The adapter should compile against the public RecyclerView and data binding APIs. Each holder's root view should be its binding's root, so entry rows bind, take taps and collapse empty ad slots as they were written to.

Right now the adapter's holder constructors call super with com.brasario.diary.R, which is a resource class and not a View, so none of this compiles. The same reference stands in for a view in four other places: EntryViewHolder reads the context for its two colour lookups from it, the bind method sets rowClickListener on it, the ad branch uses it for both the visibility check and the view whose layout params are zeroed, and the create method takes the GestureDetector's context from it. The code around each use makes the intent clear. In every case the wanted view is the root of the binding just inflated or held by the holder. The holder's root is also read through a field named a, and the holder type itself is RecyclerView.c0. Both names are unclear to me and neither matches the public RecyclerView surface.

My fix is to make each holder extend RecyclerView.ViewHolder and pass binding.getRoot() to super. After that, itemView is the root, so the tag set on every bind and the Resources lookup for the stroke width go through itemView. Inside the EntryViewHolder constructor I use itemView for the colour lookups, because it is already the root once super returns. In the bind and create methods I use binding.getRoot() directly. There the binding is the local in hand, and it is the same view either way. Inflation moves from ViewDataBinding.l(..., null) to DataBindingUtil.inflate with attachToParent false. That is the public entry point for the same job. Passing no component should behave the same as the explicit null, but I still want to confirm that no default binding component is set anywhere in the project.

I could route everything through itemView to keep one style. In the create method, though, no holder exists yet, and in the ad branch the local is a ViewDataBinding, so getRoot() reads more naturally in both. The adapter's class parameter and the g and h overrides change to ViewHolder as well. The methods keep their names. Whether b2_2 declares matching signatures still needs a look, because g and h carry @Override, so an override that no longer matches will fail to compile.

Some behaviour has to stay put. When the holder kind and the item kind disagree, for example a null item in an entry holder, nothing is touched. The ad slot is collapsed only while it is VISIBLE, so rebinding an already hidden slot changes nothing. The stroke is recalculated only when the cached selected flag flips, at 2 dp through dpToPx for a selected card and none otherwise. Tags on the image row and the item view are reset on every bind, because a holder may have shown another entry. I also need to check that binding in the entry branch is the holder's own DiaryItemScrollBinding. Otherwise the click listener would land on a different row.

This cannot go in alone. EntryListAdapter2 has the same inflation and root-view problems and the same overrides. EntryTouchResolver finds the child under the touch and its holder through unclear short methods, which become findChildViewUnder and getChildViewHolder. ViewHolderKeyProvider reads the bound adapter and the owning list from unclear fields. It needs getBindingAdapter, the list taken from itemView's parent, and getChildAdapterPosition, while it still returns -1 for a missing adapter, a detached holder, or a holder bound by another adapter.

For tests, I'd pin down several things. An entry holder's itemView is the inflated binding's root. After binding, the item view and the image row both carry the item's details as their tag. A click on the root reaches rowClickListener. A visible ad slot ends up GONE-sized, with width and height 0 and layout params applied, and a second bind leaves it alone. Type 2 inflates the small ad layout, and any other type inflates the entry layout.